The settings panel builds its game-type and deposit-tier option lists by calling size() on the source collections directly. The comment promises a fallback capacity of 10 when the size is unknown. Both lists should follow that rule and work when the source is any Iterable.

Both loops presize an ArrayList before mapping each source element into an hv2 pair. The game-type loop calls entries.size() on GameType.ENTRIES. The tier loop assigns StepperPanel.tiers to a local typed as Iterable, iterates that local, but sizes the list through StepperPanel.tiers.size() on the field. So the code assumes a sized collection in both places, while the comment above the first loop says the capacity falls back to 10 when the size is unknown. The tier loop also reaches past its own local variable to get the size. I'll route both through CollectionUtils.sizeOrDefault with a default of 10 and pass the same variable that is iterated. That matches the comment and works for any Iterable, which I prefer to casting to a collection type.

Capacity is only a hint, so the resulting lists, their order and their labels are unchanged. I still need to confirm that sizeOrDefault returns the real size for Collection inputs, so sized sources lose no precision. A test should check that both option lists still contain one entry per source element, in order. For tiers, each label should keep the "numerator:denominator" form.